Several CORBA helper classes build primitive TypeCodes from raw integer kinds such as 2, 3 and 23. The reader has to decode those numbers, often with the help of comments. The TypeCodes should say which primitive they are directly, without changing what they describe.

In ClientConditionalAccessHelper, type() builds the struct TypeCode with caSystemId and caInfoLength as orb.get_primitive_tc(TCKind.from_int(2)) and from_int(3). A comment is needed to explain that 2 is short and 3 is long, matching read_short and read_long. The same pattern shows up in the other helpers: kind 23 for long long, and one case of from_int(TCKind._tk_long). The integers are correct but they are opaque. The comments can drift, and a wrong digit would silently produce a different TypeCode. The TCKind class already exposes named instances such as tk_short, tk_long and tk_longlong. Using those states the intent directly and lets the explanatory comments go, or be trimmed to what still matters, such as the note that bound 0 means unbounded.

This is meant to be a pure readability change: the resulting TypeCodes must be identical. I'm applying it across every helper that uses from_int, including union discriminators and sequence element types, and I'll probably grep for leftovers. A test should check that each helper's type() returns the member kinds the read and write methods expect: short for caSystemId and long for caInfoLength.